The damage handler in LimboCloneEntity has a comment about refusing non-player damage, such as from the environment. It sits beside the final return, not beside the check it describes. Readers are misled about which branch rejects environmental damage. The comment should sit on the correct condition.

In LimboCloneEntity.m_6469_ the first check takes the attacker from the damage source. It returns false when that attacker is not a Player, and that is what refuses environmental and other non-player damage. Next comes the owner check. After that, canDamage reads the attacker's player capability and requires rinneganactive or sixpath of at least 1. The comment "Damage from non-player sources, such as the environment, is always refused" currently sits just before the return to super.m_6469_. That is the one path where damage is accepted, so the comment reads as if it describes the opposite of what that line does.

The fix is to move the comment so it sits above the instanceof Player check it describes. No behaviour changes, so there is nothing new to test. Existing tests should still show three things: non-player sources return false, the owner cannot hurt the clone, and only players with rinnegan or sixpath reach super.